A truncated or malformed server response still makes RenroraResponse.parse() report success, because parse errors are printed and then ignored. Callers need a false result when parsing fails. Also, getFirstNotif() should return null instead of crashing when nothing has been parsed.

Right now parse() sets up the XML reader with mResourcesParser as the content handler, calls r.parse(source) inside a try, and catches IOException, SAXException and any other Exception, printing the stack trace each time. After the try/catch it sets res = true no matter what happened. So when a response is cut off mid-document, the SAXException gets swallowed and the method still returns true. I'll set res = true inside the try, right after r.parse(source) returns. Then any exception leaves res at its earlier value, which is probably false. I'm keeping the printStackTrace calls so the logging stays as it is.

getFirstNotif() dereferences mResourcesParser without a check. If parsing never got as far as creating it, that throws. I'll guard it and return null. A test should feed in a truncated users document, such as an unclosed user element, and assert that parse() returns false.